NewServiceViewModel still depends on GetNewServicesInteractor. The rest of the new-service flow now works with NewServicesInteractor, and the view is meant to get its view model from the DI view-model factory instead of building the interactor by hand. The view model has to accept the current interactor type so that wiring compiles and stays consistent.

Right now NewServiceViewModel imports registration.GetNewServicesInteractor. It stores it in the public `repository` field and takes it as the first constructor argument, next to NewServiceStore and RegistrationStepResults. SelectNewServiceView used to construct that interactor inline from the camera, barcode, scanner and account providers. That view now asks Injector.diManager.viewModelFactory.newServiceViewModel(registrationStepResults) for the view model. It also calls through `viewModel.useCase` and `viewModel.state`, so the factory and the view model need to agree on the interactor type.

The smallest step in this file is swapping the import, field type and constructor parameter to NewServicesInteractor. The constructor's null handling stays as it is: only stepResult is checked and the rest are stored directly. I keep the field name `repository` here even though the view reads `useCase`. Whether that name, and `state` and `loading`, exist elsewhere on this class or its base still needs a look. The factory's construction of the interactor also still needs checking. A test should build the view model through the factory and confirm that `repository` is the injected NewServicesInteractor.